The relative teleport command that works in the sender's local frame (left/up/forward) misbehaves when the entity looks straight up or straight down. The frame collapses and offsets come out zero or garbage. Local-axis teleports should work at any pitch.

Right now CommandTpw builds its local frame from the entity's look vector. It takes `func_70676_i(1.0F)` as forward, crosses the world up (0,1,0) with that forward to get left, and then crosses forward with left to get up. When the player looks straight up or down, forward is parallel to world up. The cross product is then the zero vector, and normalizing it gives zero or NaN. That breaks both left and the derived up. So any sideways or vertical offset fails at exactly those pitches.

To fix it, I derive left from a horizontal forward built from yaw alone, (-sin yaw, 0, cos yaw), using `field_70177_z`. That vector is never parallel to world up, so left stays well defined at every pitch. I keep forward as the full look vector so forward offsets still follow pitch. Up is still forward × left, which stays nonzero because left is horizontal and perpendicular to the look direction.

I considered special-casing near-vertical pitch, but that would add a threshold and an arbitrary fallback. The yaw-based version avoids both.

Tests should cover pitch ±90 with nonzero left and up offsets, asserting finite results that match the yaw. They should also check that ordinary pitches give the same frame as before.